The single-host live room is fragile. A chat text that is not a valid message, or an empty one, crashes it. So does a failed room-entry response. The share poster link handed to share targets includes the host's session token. Closing the room before going live leaves the camera preview running. The room should stay open in all of these cases. The poster link should carry only the room id, and leaving should always release the camera.

handleMsg passes any incoming text straight to Gson and then reads message.action. Malformed JSON makes Gson throw, and an empty string makes it return null, so either one kills the activity. I'll wrap the parse in runCatching, treat a failure or a null result the same way, and drop the message. In the enter-room callback, response.body()!! crashes whenever the server answers with an error. Returning early there leaves the activity open rather than finishing it. shareModeImgUrl appends "&Authentication=" plus ConfigKeep.token to Config.BASESHARE_MODELURL + mRoomId. That puts the user's token into a link that leaves the app, so I'll build it from the room id alone. stopPush returns immediately when mIsPushing is false, so a host who never went live keeps the preview. I'll call stopCameraPreview(true) before that early return too.

The linked-mic activity has the same parse and share-URL problems, plus non-null assertions on mLivePusher, and needs matching fixes. Tests should cover several things. A viewer sending "hello" and "" leaves the room working. A server error on live/intoRoom does not finish the activity. The shared image URL ends with the room id. Closing before going live clears the pusher's preview.